On the edit-profile screen, the temperament and love-status rows do not work. Tapping them does nothing, and the confirm handlers for those dialogs write the wrong fields: a temperament pick changes the age, and a love-status pick changes the weight. If a user changes only one of these two, Save closes the screen without sending anything. The picker wheel also has no items to show. Users should be able to open both dialogs, pick a value and have it saved with the rest of the profile. Image loading on this screen should also accept a missing avatar URL.

Today `EditUserInfoActivityStream` registers click handling for the age, height/weight and OK views and the age-selection controls, but not for `tv_temperament` or `tv_love_status`, so those rows never react. The confirm callbacks live in separate classes. `SexAwareConfirmCallback` maps the chosen index to a value and passes it to `setAge`. `PickerConfirmCallback` passes its index plus one to `setWeight`. Even if the rows opened, the choices would overwrite the wrong fields. There is also nowhere to keep a love-status value, because the activity has only `selectedTemperament`, and that field is private.

Those callbacks sit outside the activity and have to write into it, so I am making `selectedTemperament` public and adding a public `loveStatus` for them to assign directly. `SexAwareConfirmCallback` should set `selectedTemperament` to index + 1 for sex 0 and index + 1 + 6 for sex 1, and leave it alone for any other sex. `PickerConfirmCallback` should set `loveStatus` to index + 1. The callback reads `activity.userInfoBean`, so that field loses `private` as well. I am also opening up `height`, `age`, `layoutManager` and `itemWidth`, and exposing the photo picker as a public `callChoosePicture`, because other helpers probably drive the age ruler and photo picking from outside the activity. Accessors would be the other route, but the callbacks already treat these as plain properties, so public vars are the smaller change.

The save path needs two fixes. First, the early `finish()` only compares nickname, height, age text and job, so a change made only to temperament or love status is thrown away. I will also require `selectedTemperament == null && loveStatus == null` before finishing. One edge case: re-picking the value the user already has still sends an update. That is harmless. Second, the `updateUserInfo` call has to carry love status. I am reordering the arguments to province, city, age, height, weight, temperament, love status, sign, occupation, and three empty strings, and birthday is no longer passed. That order must match the presenter contract's signature exactly. Several of these are same-typed nullable Ints, so a mismatch would compile and silently swap values, and I need to check the contract carefully.

The wheel setup sets colours but never gives the `WheelView` an adapter, so it draws nothing. I am adding a `WheelAdapter<String>` backed by the `data` list the setup receives, reporting its size and returning items by index.

A few other things have to move with this. The contract's view callback for an empty name is now `onUserNameEmpty`, so the override must be renamed or it will not compile. The `g.b.C` import has an unclear name. I am replacing it with `io.reactivex.Observable` aliased as `C`, so existing references to `C` in the file still resolve. The `ImageView.load` extension now takes a nullable URL, because the bean's avatar field is probably nullable, and its second `with` should receive `this.context` rather than the view itself.

Tests should pin down the index mapping for both sexes: index 0 gives 1 for sex 0 and 7 for sex 1, and an unknown sex leaves `selectedTemperament` null. They should check that love-status index 0 stores 1, that a temperament-only change reaches `updateUserInfo` instead of finishing, and that each value lands in the right parameter position. A UI check should confirm that tapping both rows opens their dialogs and that the wheel lists its items.